The manager fund screen casts `binding` to `ActivityManagerFundBinding` on nearly every line: tab setup, badge handling, sharing, the date label, the spinner and the fab. The class already declares that binding type through its `ActivityMaster` base, so these casts add nothing. They make long lines hard to read, hide the logic, and make copy-paste mistakes with the wrong binding class more likely. The same redundant casts appear on other screens and dialogs. I want the screen to use its binding directly, with no change to what users see or do.

This activity extends `ActivityMaster<ActivityManagerFundBinding, ...>`, yet every binding access goes through a cast such as `((ActivityManagerFundBinding) binding).tabLayout`. The casts appear in the event subscribers (filter application, badge create and remove), in `getInvoiceTabItemPosition`, in the share-button handling, in `initialData`, in the spinner and cash-amount code, throughout `setupTab` and its pager and tab callbacks, in `showFab`, in the date picker result, in the fab click handler, and in `shareListSignal` and `sendSignal`. `setupTab` is the worst case. Lines like adding a tab to `tabLayout` built from `tabLayout.newTab()` carry two casts each, so the tag and ordering logic is hard to see.

The casts are leftovers. The base class is generic over the binding type, so `binding` in this subclass is probably already typed as `ActivityManagerFundBinding`. Before relying on that, I still need to check that the field in `ActivityMaster` is declared with the type parameter and not as a raw `ViewDataBinding`. If it is, every cast is a no-op at compile time and can go. If it is not, the right fix belongs in the base class, not here.

I will drop the casts rather than add a typed local or a helper getter such as a `b()` accessor. A local would have to be refreshed wherever `initialData` can run again. A getter would only move the noise somewhere else. The generic parameter already exists to give the subclass a typed field, so using it directly is the simplest approach and matches what the base class intends. The same cleanup applies to `SaveReceipt2View` with its `ActivitySaveReceiptResidentBinding` casts. A similar redundant cast of `params` to `WindowManager.LayoutParams` in `CalculateDF` is worth removing in the same pass, so the pattern is gone across these screens.

A few spots need care even though behaviour should not change. The lambdas passed to `runOnUiThread` and `Handler.postDelayed` read `binding` through the enclosing instance, with or without a cast. The field is still read at execution time, not captured at creation, so a later reassignment in `initialData` behaves exactly as before. The anonymous `OnPageChangeCallback` and `OnTabSelectedListener` also reach `binding` as an outer-instance field, so removing the cast there does not change capture semantics. The `getTabAt(...).getTag()` chains keep their current null handling. `getInvoiceTabItemPosition` and the fab click handler still wrap them in try/catch, and `shareListSignal` still does not. I am not touching that; this pass is purely about the casts.

Nothing outside these files has to change, provided the base class field is generic as expected. `ActivityManagerFundBinding` stays imported because it is still the generic argument in the class declaration. I will also check that no other subclass of `ActivityMaster` depends on `binding` being raw. If one does, it will now need its own correctly typed generic argument, and the compiler will point it out.

Since this is a refactor with no intended behaviour change, the main check is that the project compiles without any new unchecked warnings. After that, a quick smoke test of the screen confirms the tabs appear in the expected order with the claims enabled. The fab should hide and show per tab as before, badges should update on the matching tab, and the date label and fund spinner visibility should behave as before. Sharing from the billan tab and from the other tabs should still restore the share listener after the delay. An instrumentation test that opens the screen with a known set of claims and asserts the tab tags and the fab visibility on tab selection would pin this down and catch a mistyped binding later.